The permission request codes for setting a sound as notification or alarm are written as the bare literals 2 and 3. The result handler matches on 1, 2 and 3. Comments say these numbers must stay in step with RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND, but nothing enforces that. If someone renumbers those constants, granting the write-settings permission could silently apply the wrong ringtone type or do nothing. I want both the request and the result sides tied to the named constants directly.

Today the NOTIFICATION_SOUND branch calls requestWriteSettingsPermission with the literal 2, and the ALARM_SOUND branch passes 3. That value comes back as the permission group id in onRequestPermissionsResult. There, cases 1, 2 and 3 dispatch to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, using pendingIndex. Comments are the only thing keeping the literals and the constants in sync, so the coupling is fragile and easy to break by accident. The fix is to pass NOTIFICATION_SOUND and ALARM_SOUND at the call sites and to use RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND as the case labels. The explanatory comments then become redundant and can go, except for the note that other request codes go to the base class.

A Java switch only accepts compile-time constant case labels, so this depends on those three fields being static final ints with constant initializers. They probably are, but I need to check. The compiler will also reject duplicates, which is a welcome side effect. Nothing else in the request flow seems to need changing. The RINGTONE request site presumably already uses the constant or the literal 1, and I'll look at that too. Behavior stays the same as long as the constants equal 1, 2 and 3. A test should confirm that a granted result for each code calls setRingtone with the matching RingtoneManager type, and that a denied or empty grantResults array does nothing.